The feed tests only check that an image post opens the viewer and that a single document row is laid out sensibly. Three things a user relies on are not pinned down. Tapping the picture on a video post should start the video player. A picture opened full screen should span the screen's width, not sit small in the middle. A post with several documents should list every one of them, stacked one under another, not just the first. The tests should cover all three, with taps that land the way a finger does, so that regressions in these areas show up.

The image test posts one PNG attachment to a spot, signs in, and waits for `post_image` to appear in the feed. It then clicks it through `Accounts.click`, waits for `FullScreenImageFragment`, and waits until the pager's first page holds a `BitmapDrawable` 300 pixels wide. The document test posts one PDF and checks that the size sits under the name and the download button sits to the right of both. It then opens the PDF viewer. Neither test touches video posts. Neither asks how large the opened picture is drawn. Neither covers a post with more than one document, so a card that shows only the first attachment would still pass.

For the video case I add a second post to the same spot. Its attachment has `a_type` "video", an `.mp4` URL, and a `snapshot_url` pointing at the uploaded PNG, so the card has a real picture to show. I wait for `post_image_1`, the id I expect the video card's picture to carry. I tap it with `AppDriver.tapAt` rather than `Accounts.click`. That helper sends a press and a release to the root view at the control's centre, and it refuses a view that is not shown or is under 48dp either way. A regular click call would fire the listener no matter what the view looks like or whether something covers it. I want a tap that goes through real hit-testing. The check is that the next started activity is `VideoExoPlayerActivity`. Reading it uses up that started intent. The image tap that follows opens a fragment, not an activity, so the rest of the test is unaffected.

For "fills the width" I could compare the `ImageView` size with the pager, but that would pass even with a small centred bitmap, because the view itself is always full size. What matters is where the bitmap is drawn. So I take the drawable's bounds as a `RectF` and map them through `getImageMatrix()`. The mapped width should equal `pager.getWidth()` to within one pixel, which allows for float rounding. This runs after the existing wait, so the drawable is already the loaded 300-pixel bitmap and not a placeholder. The source is 300 by 200, probably narrower than the test screen, so the picture has to be scaled up to pass.

For documents, the PDF post gets a second file attachment, "annex.pdf", reusing the same uploaded URL. I find the card with `Posts.card(activity, "Our report")` and take its `post_image_container` as a `ViewGroup`. I assert four things about it. There are exactly two children. The second child's texts include "annex.pdf". The second child has a non-zero width. Its top is at or below the first child's top plus the first child's height, so the second sits under the first and does not overlap or sit beside it. The width check catches a row that exists but collapses to nothing. `Posts.card` and `AppDriver.texts` probably already exist in test support, but that still needs a look.

Putting the row checks after the existing layout assertions keeps the single-file layout checks as they are. They still find `file_preview`, `fileName` and the download button on the first row, and the viewer still opens from it.

Beyond the test itself, this needs imports for `RectF`, `ViewGroup`, `VideoExoPlayerActivity` and `Posts`, plus the `tapAt` helper in `AppDriver`. Because `tapAt` enforces 48dp, the video picture must be at least that large. If the production card, image scaling or attachment list do not yet behave this way, they will need fixing so these assertions pass.